Opening the front camera for identity photos during courses is handled inconsistently. Each course-detail activity keeps its own copy of a try/catch around the camera open that only logs a generic message. As a result, failures are hard to diagnose, and any improvement has to be repeated in many places. The camera-open behaviour should live in one shared place that every course screen uses.

In this activity, two methods loop over the cameras. When they find the front-facing one, they call releaseCamera(), open it with Camera.open(camIdx) inside a try/catch that only logs "Camera is not available (in use or does not exist)", and then call setStartPreview(mCamera, mHolder). The same block is copied into the other course-detail activities: AccidentTrainingCourseDetalisActivity, SpecifiedLearningCourseDetailsActivity, PreJobCourseDetailsActivity, NewSpecifiedAndCourseDetailsActivity and CourseDetailsActivity. The duplication is the real problem. I could tidy each catch block in place, but that keeps a dozen copies that drift apart. Instead I route every call site through one helper, CameraCanUseUtils.open(index), in the utils package, and import it here.

The helper should keep the current contract, which is to return null rather than throw when opening fails. After a failure mCamera is then still null when setStartPreview runs, just as it is now. I still need to check that setStartPreview and later uses cope with a null camera. The catch in each file goes away, so the Log import and TAG may now be unused in some of these activities, and I should check that. A test of the helper should pin down that a failing open returns null without throwing, and that a valid index returns an open camera.